The DB engine's delete calls give the caller no way to tell whether anything was removed. Deleting a missing id looks the same as a real delete, and a failed clear-all is silent. Callers need a success result from both delete calls.

Today the DbEngineTest calls delData(2) and delAllData() only for their side effects and then checks the state afterwards, with getData, getDbSize and getDataCount. I want each delete to return a boolean. delData should return true when a row for that id was actually removed and false when there was nothing to delete. delAllData should return true when the clear succeeds. Reporting the outcome directly is simpler for callers than making them query again or catch an exception. It probably means returning whether the affected row count is above zero, but the engine's implementation still needs a look. Existing callers that ignore the return value keep compiling.

The test should pin down the key edge case: a second delete of the same id returns false. After that, getData(2) should be null while id 1 survives, and delAllData() should return true and leave a count of 0. Other call sites and any interface that declares these methods may need their signatures updated too.